The parameter for the cash-out rewards popup and the reward program page is spelled `totalAMount`, with a stray capital M, in the shared `Analytics` interface and in every implementation. Rename it to `totalAmount` everywhere so the naming is consistent and named-argument calls read correctly.

`openPopupForCashOutRewards(totalAMount: String)` carries the typo all the way from the `Analytics` interface down through `AmplitudeAnalyticsContract`, `AmplitudeAnalytics`, `DefaultAnalytics`, and the Adjust, SnapChat and Algolia contracts, and `openRewardProgramPage(totalAMount: Double)` carries it in `AmplitudeAnalyticsContract` and `AmplitudeAnalytics`. `AmplitudeAnalytics` even ends up writing `totalAmount = totalAMount` when it calls `ampli.openRewardsProgramPage`, which looks odd. The KDoc in the Amplitude contract repeats the misspelling too, so I fix the comment along with the signature.

Kotlin only warns, rather than failing, when an override renames a parameter. That makes fixing just the contract a poor option: the interface and the other overrides would still disagree. So I rename the parameter in every declaration and every forwarding body at once. Named-argument call sites that use `totalAMount =` would stop compiling, so I still need to search callers of both methods. Behaviour does not change, and the only real check is that the project compiles without parameter-name-mismatch warnings on these overrides.